The Voice note screen fetches the active-resident list again every time it is composed fresh, for instance after a rotation. Each time, the screen drops back to a loading spinner and makes a network call it does not need. The AI assistant screen already loads once and keeps its data across a rotation. Voice note should do the same. It should also handle loading, errors and retry the same way the other facility tools do, so these screens behave consistently and do not each carry their own copy of that logic.

Today `VoiceNoteScreen` runs `LaunchedEffect(Unit) { vm.refresh() }` with no guard. After a configuration change the effect runs again, so the view model goes back through `UiState.Loading`. While it loads, the whole `Column` is replaced by `LoadingBox`. The resident list lives in the view model, so it survived the rotation and is fetched again for nothing. `AiAssistantScreen` avoids this by refreshing only when `vm.state.value !is UiState.Ready`. I'll add a short comment there saying why: the exchanges live in the view model and outlast a rotation.

The screen also owns its own `when (state)` over Loading, Error and Ready, with `ErrorBox` wired to `vm.refresh()` for retry. Other facility tools probably repeat that same pattern. I could copy the AI assistant's guard into this screen and leave the `when` in place. That fixes the reload but keeps the duplication, and the next tool would likely forget the guard again. Instead I'm routing the screen through a shared `ToolScaffold(nav, title, vm)` that wraps `AppScaffold`. It does three things:
- runs the refresh only when state isn't Ready
- shows the loading and error/retry boxes
- calls the content lambda with the modifier and the loaded data (here, the `residents` list)

With that, this screen no longer needs `state` collected, nor the `ErrorBox` and `LoadingBox` imports. It still collects `busy` for the buttons. I still need to check that no other code in this file uses those two imports before dropping them.

The body itself should not change in behaviour, only move one level out:
- The `SelectField` shows when `residentId == 0`; otherwise a `SectionTitle` shows the matching resident's label, and stays empty if that resident isn't in the active list, as before.
- Dictate catches `ActivityNotFoundException` and calls `vm.refuse`.
- Analyze refuses a blank transcript. Otherwise it posts FacilityId, ResidentId and the trimmed transcript, then seeds `note` from the result.
- Save refuses `resident == 0`. Otherwise it saves a ProgressNote with today's date and the author name, checks `r.Success`, and clears `analysis` and `transcript`.

I just need `s.data` replaced by the lambda's `residents` everywhere, and the same `enabled` conditions kept on both buttons.

One subtlety: `transcript` and `resident` are `rememberSaveable` at the function level, so they already survived the old reload. What the old code lost was the spinner-free experience. Any in-progress view also briefly disappeared while the list refetched. With the guarded refresh, a rotation keeps the Ready state, and the form stays put. An Error state still offers retry through the scaffold, so a failed first load is recoverable without leaving the screen. The `message`/`failed` banner from `vm.Banner()` stays inside the Ready content, as before.

For tests:
- After the first successful load, recreating the composition (a rotation) must not call the loader again, and must not show the loading box.
- A loader failure must show the error box, and retry must call the loader again and reach Ready.
- With `residentId` non-zero, the title must show that resident's name, with no picker.
- Pressing Analyze with a blank transcript, or Save with no resident, must show the refusal message and make no API call.